When setting up picture editing fails, whether because fewer than three pictures decode or because the editor rejects the list, the pictures already decoded are dropped without being freed. Each failed attempt holds on to bitmap memory, and repeated attempts can run the app short of memory. They should be freed on these failure paths.

In PictureEditSdk, the data-source setup decodes a list of Bitmaps. It fails with -9 when the list is null or holds fewer than three, and with -3 when setPictureListResult is -1. In both cases it clears isSetDataSourcing, reports the failure and returns. On the short-list path the bitmaps are never handed on anywhere, and on the -3 path the editor rejects them, so nothing releases their native memory until the GC eventually gets to it.

The fix is to recycle each bitmap before returning on both paths. In the short-list case the list can be null, so I guard for that. In the -3 case the list is known to be non-null with at least three entries. I recycle at the failure sites and not in a shared finally block, because on success the editor keeps using the pictures and must not lose them. I also want to confirm that setPictureList does not keep references to the bitmaps when it returns -1. A test should feed two decoded bitmaps, or a rejected list, and check that each bitmap reports isRecycled afterwards.